Several callers expect the settings helper to hand out a shared, lazily opened settings handle, under names such as `preferences`, `prefs`, `instance` and `holder`. No such handle exists today, so they cannot reach it. I want one handle, opened on first use and read as a plain static field.

Right now SpUtils only offers getSharedPreferences(). Every call to it asks OSportApplication.appContext for the "app_settings" file again. Callers elsewhere expect a Lazy<SharedPreferences> they can read as a static field. They use several different names for it, and none of those names exists. I will add one lazy, `preferenceKeys`, built from getSharedPreferences(). Every other name gets the same Lazy object, so all callers share one handle, and getSharedPreferences() stays as it is. This follows what I am doing for DownloadManager's holder.

I use @JvmField because Java callers probably read these as fields rather than through getters. A plain Kotlin property would reach Java only as a getter method. I use lazy so that loading SpUtils does not touch appContext, which may not be set yet. A separate lazy for each name would be wrong, because it would create several handles. A test should check three things: every name returns the identical Lazy, its value matches getSharedPreferences(), and nothing is opened until .value is read. The callers that read these fields still need a look to confirm they go through the Lazy.